The class-picker buttons on the VIP upgrade/downgrade settings screen don't reliably fill their own fields. Some put the chosen class into the wrong row, some swap id and name, and the listeners point at an outdated view holder. Each picker should fill its own class id and name fields.

Today ClsSelectListener2 holds a ClsEditViews and reaches the activity through views.host. On click it opens selClsDloagShow with clsTree, passing the upgrade class 2 id field and then the name field. Most of its sibling listeners already go through an activity field, and several of them hand the picker mismatched targets: name before id, a cz-check or cz-money field, or another row's "Alt" views. The root problem is that the picker listeners don't share one consistent holder or one argument order. I am moving every listener to VipQueryView, reaching the activity through its activity field, and always passing id then name for the row the button belongs to. A single parameterised listener would also work. Keeping one class per button keeps the existing call sites and the class names as they are.

For this class the behaviour stays the same: upgrade class 2 id, then name. Only the holder type and the host accessor change. clsTree is still read at click time, so a tree that loads late is still picked up. Every constructor call site has to pass the new holder, which needs checking. VipQueryView probably needs to expose activity and the upgrade class 2 getters. A test should click each picker and check that the chosen class lands in that row's id and name fields, not swapped and not in another row.